The generated view binder for HShopMyHeadFragment looks up the rvList view through a bare R.id.rv_list, while every other binding in the same method uses the fully qualified application R class. The reference should resolve reliably to the app's resource IDs so the fragment binds and compiles consistently.

In bind, rvList is found with findRequiredView and cast with castView using an unqualified R.id.rv_list. All the following fields, such as llNoData and tvZuanshiNum, use com.lorrotro.sweetchat.R.id. So this one lookup depends on whichever R the imports resolve to. If the file imports a different R, or none that holds rv_list, the build fails or the binder picks up the wrong ID and throws at runtime because the required view is missing. The fix is to qualify both rvList references as com.lorrotro.sweetchat.R.id.rv_list, which matches the rest of the method.

I prefer this to changing imports. Qualifying the name is local to this field and cannot change how the other bindings resolve. The field name string stays "field 'rvList'", so error messages do not change. Other binder classes probably still use bare R in the same way and deserve a look. A test should inflate the fragment's layout and check that rvList binds without a missing-view exception.